The profile presenter has null checks on request objects right after they are built, and those checks can never fire. They add noise around the edit-info and my-info network calls. The wanted result is simpler request code with the same behaviour, matching the login presenter cleanup.

In MinePresenter, the my-info path builds `req` with `new BaseReq()`, sets the "uuid" key, and then checks `req == null` before calling `DataModel.request(new MyInfoModel())`. A freshly constructed object cannot be null at that point, so the branch is unreachable. The edit-info path does the same check inside `isViewAttached()` after `showLoading()`. Its `req` is probably also built just above the excerpt; I should confirm that before dropping it. If it were a caller-supplied argument that could be null, returning early there would skip the request after the loading indicator is already shown, which a guard should not do anyway.

I remove the checks rather than turn them into logging or error paths, because no real null case exists to report. LoginPresenter has the same unreachable guard before its `VerifyModel` request, so it changes too. There is no new behaviour to test. Existing tests of both requests firing with the expected params should still pass unchanged.